The tests for the main screen have names that start with a numbered "job" prefix, such as job1_ through job10_. The numbers add nothing when a test fails, and they suggest an order or an outside list that the tests do not depend on. They also read badly, since job10 sorts before job2. I want each test named only for the behaviour it checks, like linkIsOpenedInTheBrowser or cancelSendsNothing. The bodies and what they assert stay exactly as they are. Failure reports should then say what broke without anyone decoding a job number.

There are ten test methods in MainActivityTest. Each one has a name of the form jobN_description, with N running from 1 to 10. The part after the underscore already says what the test checks: that the main screen shows the field, tariff and state, that the car, tariff and expiry survive a restart, that a link opens in the browser, that paying for an hour goes through both permission requests, and so on. The numeric prefix is the only part that tells the reader nothing about behaviour.

As far as I can tell, the tests do not need any ordering. Each one sets up its own state, either by launching a fresh MainActivity with launch(...) or launchWithPermissions(), or by writing a ParkingState first. So the numbers can only hint at a sequence the tests do not rely on. Even if the numbers were meant to force an order, they would not do it well. Sorted by name, job10_ comes right before job1_ and job2_. I still need to check whether the class has a @FixMethodOrder annotation. If it does, taking the prefixes away changes the run order, and I should make sure nothing quietly depended on the old order. Because every test builds its own activity and state, I expect nothing did.

The code offers a few other options. I could zero-pad the numbers to job01_ and so on, which fixes the sorting but keeps the noise. I could add a separate descriptive annotation or comment. The cleanest fix is to remove the prefix and keep the descriptive part as the whole method name. That part is already in lower camel case after the underscore, so it works as a normal Java method name: mainScreenShowsFieldTariffAndState, carTariffAndExpirySurviveARestart, payForADay, failedSmsIsReportedAndChangesNothing, paymentThatExpiredWhileAwayShowsExpired, and so on. Each name keeps its @Test annotation and any throws Exception clause it has, and the method bodies do not change.

I have to check for clashes. After the prefixes go, no two names can collide, and none can match a helper in the class such as choose, lastSms, radioReports, launch or launchWithPermissions. None of the ten descriptive names matches those helpers or each other, so that is fine.

Other places may refer to these tests by name: CI filters that select single tests, saved run configurations, or notes that mention "job4". No other source file needs to change for this. I should still search the project for the old jobN_ names so that no filter silently matches nothing and skips a test.

No new test is needed because no behaviour changes. What matters is that the same ten tests still run and still pass with the same assertions. The count is worth checking, because a test that gets dropped during a rename would look the same as one that passes. After the rename I will run the whole class. I will check that there are ten results and that each result's name describes its own scenario, for example that payForAnHourThroughBothPermissionRequests still checks the attention_pay_100 warning text.